When the icon scale of a HighlightTextView changes, the icon does not redraw correctly: it keeps its old look or loses its tint instead of showing the current highlighted or normal state. Tinting the icon can also leak onto other views that share the same drawable resource. Both should work correctly.

Right now setIconScale stores the scale and calls updateIconSizes, but nothing puts the icon back on the view in its current state. showHighlighted and showNormal are the methods that set the text color, the text, and the tinted icon through setViewIcon, so a scale change is probably never applied until the next state toggle. I also tint highlightIcon and normalIcon in place with DrawableCompat.setTint. Drawables loaded from the same resource usually share constant state, so tinting one probably recolors the icon wherever else it is used.

After updating sizes, I will call showHighlighted or showNormal depending on the highlighted flag. I prefer this to adding a separate size-only refresh because it reuses the existing path and keeps tint and text consistent. Before tinting in each show method, I will call mutate() on the drawable and assign the result back to the field, so later calls reuse the mutated copy. Null icons are still skipped. A test should change the scale in both states and check that the icon is re-set with the correct tint, and that tinting leaves other users of the same drawable untouched.